The T-quote job tests for the option chain, the contract screener and held-contract marks skip how a user gets to those screens. They build the chain screen with a hand-made intent and open the screener from a bare intent, so a broken 行情 tab list or a broken home-grid entry would still pass. The detail page's 期权 tab, shown when standalone pages are enabled, has no coverage at all. The tests should reach each screen from the main screen the way a user does. They should also check that the detail page's option tab lists the chain once it is shown.

Today `loginAndFirstUnderlying` is static. It grants storage permissions, marks the privacy agreement accepted and launches `SplashActivity`. It then checks that the next intent targets `QLMainActivity` but never builds or keeps that screen. `openChain` puts the T-menu entry under "sub_index" in its own intent and builds `TxbjActivity` from it. The screener test builds `HybjActivity` from a bare intent. Nothing in this class goes through the 行情 tab, the home grid or a stock's detail page. So the extras these tests pass are my guess at what the app sends, not what it actually sends.

I want the real main screen kept in a `main` field, which means the helpers become instance methods. The home board test already has a `startToMain` path and a way to tap a grid entry by its label. I'll reuse `HomeQuoteBoardTest.startToMain` and `tapLabel` rather than copying the splash steps again. That lets me drop the Manifest, Application and SplashActivity imports. Those helpers need to be reachable from this package, probably public static, and I still need to confirm that on the other side.

The chain now opens from the quote tab. I click `rb_tab_quote`, idle the looper, then scan `lv_qqbd` for the row whose `tv_code` equals the menu's code. I avoid a fixed index because the list order is the app's business. I click that row, take the intent from `getNextStartedActivity`, check that it targets `TxbjActivity`, and build the activity from that very intent. That way any extras the board sends are the ones under test. The screener works the same way: tap "合约筛选", check that the intent targets `HybjActivity`, build from it. For the screener's underlying radio group, I tie the count to `mTMenu.menuList.size()` instead of a literal 2. The setup still asserts two menus, but the group should follow whatever the login delivered.

For the detail page, the 期权 tab only exists with standalone pages. I replace `app.mConfigInfo` with a `QlmobileConfig` whose `useStandalonePage` returns true, which is narrower than touching the config file. Because that object outlives the test, `@After` resets `mConfigInfo` to a fresh `QlmobileConfig`, so the next test doesn't inherit it. In `grid_zs` I look for the cell named 华夏上证50ETF, tap it, and build `QLTrendKlineActivity` from the started intent. The tab fragment sits in a child fragment manager. So I walk each top fragment's children and take the `TxbjFragment2` that already has a view.

The test should pin down several things on the detail page. The tab is item 0 of the pager adapter, and the pager opens on item 1. `stockInfos` is still empty before the tab is shown, which pins the lazy loading. The first child of `subIndicator` reads 期权, and clicking it loads the chain. After that there are 5 strike rows and 5 calls. Every call has `stockType` 0 and every put has `stockType` 1. Each call's `dqDate` equals the first expiry in the menu's `dateList`. Each put's `zxj`, scaled by `priceTimes`, matches that row's strike text.

The longer path through the main screen and the detail page takes more looper turns. I'll double the `waitFor` bound from 200 to 400 iterations rather than adding sleeps. The three existing chain tests keep their assertions and only change how the screen is reached. The class comment should say where each screen is now opened from.